When the game runs under a locale that uses a comma as the decimal separator, such as German, the config screen's decimal fields start out with values like "1,00" rather than "1.00". This probably also trips up parsing when the value is read back. The screen should show the same dot-formatted numbers in every locale.

The screen's float overload of addField passes `String.format("%.2f", value)` to the String overload. That call uses the JVM's default locale, so under Locale.GERMANY a value of 1.0 becomes "1,00". I will pin the format to Locale.ROOT so the text does not depend on the player's system. A dot is probably also what the field expects when it reads the value back, though I still need to check that parse path. I could switch to another formatting helper such as DecimalFormat, but it has its own locale rules. Adding an explicit locale to the existing call is the smallest fix, and the other fields stay as they are.

The existing screen test already checks "1.00" at a fixed position. I will rename it to cover any locale. Before it opens the screen, it saves the current default locale and sets Locale.GERMANY, then restores the saved locale once the texts are collected. That way the locale change does not leak into other tests, as long as the setup before that point does not throw. The assertions themselves stay the same, so the test fails if the format falls back to the default locale again.